The question-and-answer flow lets users search the answers on a question page, but no test checks that this search works. Searching could silently drop matching answers, or drop the free-text "other" entry that users rely on when no listed answer fits, and nothing would catch it. I want a test for the second question, reached by answering the first and tapping next. Typing a short query into that page's answer search should leave exactly the expected rows. The test should also read cleanly alongside the existing answer-tapping test.

Today the test class has a `choose` helper that loops over the activity's fragments. It finds the one whose "POSITION" argument matches the page, then lays out that page's `recycler_answers` list and taps a row, all inside the loop. A new test needs the same page lookup but wants the search view, not a row tap. So I'll split the lookup into a `page` helper that returns the fragment's view, or throws the same "no page" assertion error. `choose` then calls it and keeps doing the measure, layout, click and idle exactly as now. This beats copying the fragment loop into the new test.

The new test opens the activity, answers the first question by choosing row 0 on page 0, taps `card_next`, and idles the main looper so page 1 is built. It then sets the query "dec" on that page's `search_answer` SearchView without submitting. After that it waits until the `recycler_answers` adapter reports two items. The filtering probably happens off the main thread or after a debounce, so I use `waitFor` rather than asserting straight away.

I expect the two rows to be the answer matching "dec" plus the always-kept other/free-text field; that is what the test name claims. I still need to check the seeded answers for page 1 and how the adapter treats the other field. That will confirm the count of two is right and not a coincidence. What the test should pin down is that a query narrows the list without losing the other field. Production search code may also need a look if the count doesn't settle at two.